The Ghost entity's two integer fields have misleading names. `isFreeGhost` actually holds the ghost's category, and `isImage` marks whether a ghost counts as detected. The base activity is also being reworked so that its banner manager is exposed as a property rather than through a getter. MainActivity has to follow both updates so that it compiles again and keeps seeding ghosts exactly as it does today.

MainActivity seeds the ghost table with a loop. Entries with i in 0..7 get 0 and the rest get 1 for the category flag. Indices 0 and 8 are marked 1 for the image/detected flag. A placeholder ghost with id -1 is also inserted, with -1 in both fields. Since the Ghost constructor now takes `type` and `isDetected` instead of `isFreeGhost` and `isImage`, I only rename the named arguments and leave every value and condition untouched. The stored data stays identical.

I am not adding a migration or compatibility alias here. Whether the database column names change with the Kotlin field names depends on the entity and DAO, and I still need to check those. If the column names do change, existing installs probably need a migration or a version bump. In onResume, BaseActivity now exposes `bannerManager` as a nullable var, so `getBannerManager()?.reloadAdNow()` becomes `bannerManager?.reloadAdNow()`. The null-safe call stays, because the banner may never have been loaded. A test should confirm the seeded rows keep the same type and detected values per index.